The ResponseRecommended builder types its requestid field and setter as an unclear type named j. Callers need them to take Wire's ByteString, like the other protocol builders being aligned, so that a request id can be passed without converting it first.

Right now ResponseRecommended$Builder imports d.j and declares both the public requestid field and the requestid(...) setter with that type. The class name says nothing about what it is, and other builders carry the same kind of byte payload. Examples are ResponsePostInfo, ResponseThreadInfo, ResponseUserStats and ResponseObjidList in this package, plus several talktalk and club builders. All of them are moving to com.squareup.wire.ByteString. Leaving this one on j would make requestid the odd type out among its siblings.

The fix is small. I swap the import and retype the field and the setter parameter. I leave the rest alone: version, error, the copy constructor and build. The copy constructor assigns fields from the message. It probably copies requestid the same way, so the ResponseRecommended message class's own requestid field probably needs the same retyping, and that still needs a look. Any callers that pass a j will need updating. A test should build with a ByteString request id and check that it round-trips through build.